The copy screen's fragment is harder to read than it should be. The field that remembers which day checkbox is disabled for the currently shown day has a cryptic name. The view-creation method also keeps a pointless temporary variable before returning the inflated layout. Along with similar tidying in the list and set fragments, I want this file cleaned up so the next person can follow it easily. The behaviour must stay exactly the same.

Right now onCreateView inflates the copy fragment layout into a local called messageLayout and then returns that local. The variable adds nothing, so I'll return the inflation directly. The bigger readability problem is the field dqCb. The switch on showDay disables one of cb1 through cb7 and stores that checkbox in dqCb. Later, the reset routine unticks all seven boxes and, if the field is non-null, re-enables the stored box. The Javadoc already explains the purpose: it is the box disabled for the current day, kept so it can be enabled again. The name doesn't say any of that, so I'm renaming it to shownDayBox to match the showDay it is chosen from.

This is purely a rename and an inlining. I'm not tempted to restructure the seven-case switch into an array lookup here. That would change more code than the clarity goal needs and would risk slipping in a behaviour difference. The null check stays, because before any day has been shown the field is still unset and the reset must not touch it. A showDay value outside 1 to 7 still leaves the field as it was.

The field is private, so every use should sit in this class. I still need to look whether anything else refers to it, for example by reflection. I'll make matching cleanups in the list and set fragments. One new test for the copy screen is worth adding. Checking that the day being shown is disabled, and that the previous day's box is re-enabled when the day changes, would pin down that nothing moved.